Tapping an "intent://" link in the shop's web view for an app that isn't installed goes wrong. It should send the user to the app's store page using the package named in the link. That doesn't happen reliably. If the link has no trailing "end" marker, or the package isn't the last field, the package name comes out wrong or the handling fails. If no store app is present, following the link shouldn't crash or close the shop. It should simply do nothing and leave the shop open.

When no app handles the intent URL, the WebViewClient in TabWebView catches ActivityNotFoundException and builds a market URL. It finds intentEndIndex with indexOf(INTENT_PROTOCOL_END) and passes it straight to substring. If the link has no end marker, that index is -1 and substring throws. Inside the fragment, packageEndIndex also searches for INTENT_PROTOCOL_END. When other fields follow package=, as in "package=com.x;scheme=myapp", the extracted name swallows ";scheme=myapp". The earlier scheme lookup has the same flaw: when no ";" follows the scheme, schemeUrlEndIndex is -1. The store launch is also unguarded, so a device without a store throws a second ActivityNotFoundException out of shouldOverrideUrlLoading.

I'll clamp each missing end index to the string length. That is the tolerant parsing packageEndIndex already half does. I'll end the package name at the next ";" after PACKAGE_START_INDEX rather than at the intent terminator. I'd rather keep this shape than switch to Intent.parseUri. A full rewrite would change which URLs count as handled and reach well past this bug. The store launch gets its own try/catch that swallows the failure, and the method still returns true, so the web view doesn't try to load the intent URL itself.

The test should turn on checkActivities so only a resolvable market intent can start. The first link names com.x with a field after the package and has no ";end". It should return true and start exactly "market://details?id=com.x". The second names com.y, which has no matching store entry. It should also return true and start nothing. Activity checking has to be switched off again in a finally block.